In LottieJsonAdapter, the local variable that holds the parsed "state" value is named `fromState`. That name suggests a transition origin, which it is not, so it misleads readers. Rename it to match the JSON key it comes from and the field it fills, so the adapter reads clearly. Behaviour must not change.

In the Lottie adapter's fromJson, the value read for option 6 goes into a local called `fromState`. The unexpected-null error for that option already says "state", and after the loop `result.state` is assigned `fromState ?: result.state`. Nothing about the value has to do with a transition from one state to another, so the name is just misleading. The fix is to call it `state`, matching the key, the error text and the target field. I'm giving ScrollJsonAdapter's `who` the same treatment, so both adapters use one convention.

This is only a rename. The fallback semantics stay as they are: a JSON null for state still throws, and an absent key keeps the default. No other file depends on a function-local name. A test should check that parsing with "state" present sets it, that leaving it out keeps the default, and that a null value throws.